The search results adapter still depends on the old search row type from the data package. That type keeps a separate model name and brand id. Search rows are being unified into one model class, in which brand rows carry the brand's id and an empty item name. The adapter needs to bind and navigate using that class, so the search screen keeps compiling and still opens the right brand.

Right now SearchAdapter imports data.SearchItem. Each row's model text comes from getModelName(). When a row is tapped, the intent sent to MarkaDetay uses getBrandId() for "markaId", together with "hangi" 0, the query and the brand name. The row class now lives in the model package. It exposes one id and an item name instead of the brand-specific id and model name. Its doc says a brand row carries an empty itemName and the brand's id. So the adapter has to switch its import and read getItemName() and getId(). For brand rows, the value passed as "markaId" stays the brand id.

I keep the extra keys as they are, because MarkaDetay probably reads them by name. The other screens are moving to the renamed brand accessors at the same time. Something to check: for model or part rows, getId() is probably not a brand id. Whoever fills these items and whatever receives "markaId" still need a look. A test should confirm that a tapped brand row sends its id and name, and that a brand row's model text shows empty.